Choosing an item in the main screen's server/protocol spinner saves the chosen position into a field called `retryCount`. That name has nothing to do with what it holds, which makes the selection logic misleading to read and easy to break. Its callback parameters are also meaningless names like `i` and `j`. The listeners attached to `MainActivity2` should read plainly, with no change in behaviour.

Today `onItemSelected` copies the activity into a local, writes the position into `mainActivity2.retryCount`, and shows an interstitial with 600 only when `initialized` is true. A comment is needed just to explain that the position lives in `retryCount`, so the field name is the real problem. I'll store the position in a field named for what it is, `selectedProtocol`, and drop the local in favour of `this.activity`. I'll also give the parameters their framework names: `parent`, `view`, `position`, `id`. A comment about a bad name is a weaker fix than renaming the field.

The new field has to exist on `MainActivity2`. Every place that reads `retryCount` as the selection probably needs to move to it, and I still need to check whether `retryCount` is also used as a real retry counter before removing it. The early-layout case must keep working: selections that arrive before `initialized` is set still show no ad. A test should check that selecting a position stores it on the activity. It should also check that the interstitial fires only once `initialized` is true.